After a customer picks a new profile picture, the app records the phone's local picture address as the avatar before the upload has even finished. The profile screen also treats whatever avatar value it gets as a ready-made address. As a result, the picture can be missing or broken on the profile and in the menu drawer, and it goes wrong if the upload fails. The avatar should show the picture the server actually keeps. A fresh pick should still appear at once, and a broken link should fall back to the default picture.

Right now `onRefreshAvatarProfile` receives the address of the picture just chosen on the device. It writes that address into the saved customer avatar through `CustomerSharedPreferenceConstant` and then calls `showAvatar`. `showAvatar` hands any non-empty string straight to Picasso. This mixes two kinds of value. The server keeps the uploaded picture's key, not a device address. So the saved preference holds something only this device can open, and it is stored whether or not the upload works. A key coming from the server, passed raw to Picasso, is not a loadable address either.

I want one meaning for the stored avatar: the server's key. `showAvatar` will build the link from the key with `Utils.getLink` and `RequestWrapper.PROTOCOL_PATH`. When no link comes back, it shows the placeholder. I am also adding `.error(...)` so a key that fails to load falls back to the default image instead of staying blank.

`onRefreshAvatarProfile` will no longer touch preferences. It only loads the device picture as a `Uri`, so the new image appears immediately. The upload service becomes the single place that saves the avatar. It saves the first uploaded key, and only when `uploadCustomerAvatar` returns a success type. Saving the key directly on this screen would be earlier, but it could record an avatar the server never accepted.

Since the saved value now changes in the background, the drawer has to reload the image in `onResume` rather than only once when its view is created. I also need to check that every other reader of the saved avatar builds the link the same way.

A test should pin down three things. The saved avatar stays unchanged after a failed upload and becomes the key after a successful one. The profile loads the link built from that key. An empty or broken avatar shows the placeholder.